The "网络连接超时" (network connection timeout) toast in the package order details screen sits inside a bulky anonymous Runnable in each IOException handler, and the same pattern repeats in other screens. The handlers should show the toast directly, with the same message and the same user-visible result.

Right now, both IOException handlers in PackageOrderDetailsActivity print the stack trace. Each then builds an anonymous Runnable and hands it to UIUtils.postTaskSafely, and that Runnable calls UIUtils.showToast with the activity and the timeout text. These handlers probably run off the main thread, which is why the hop was there. That is six lines of ceremony per catch for a single toast. MyApplyForFragment, MyConsumerCreditFragment and SplitPackageOrderActivity repeat the same pattern.

I'm replacing each wrapper with a direct UIUtils.showToast call and keeping the same context and message. This only holds if showToast can be called from a worker thread, for example by posting to the main thread itself. I still need to check that in UIUtils before relying on it. If it can't, the toast would fail off the main thread. A test should trigger an IOException on the background path and assert that the toast still appears with the same text and nothing crashes.